Several helpers in the common utilities give wrong or silent results. A failed download (missing file, connection error or zero-length body) either prints a stack trace and returns, or throws an Error that callers cannot handle. They should instead get a catchable `UnKnowErrorException`. `DATE_TYPE_SECOND` formats afternoon times on a 12-hour clock. `UTF8Coding` percent-encodes the whole URL, scheme and slashes included. `getPararmString` sends values with spaces or `&` unencoded, which breaks the query. Each helper should produce a correct result or a clear failure, and tests should pin this down.

Right now `FileUtils.downLoadFile` catches `IOException`, prints it and returns normally. A 404 or a dropped connection therefore looks like success. A content length of exactly 0 throws `UnknownError`, an `Error` that the catch does not handle. The input stream is opened before that length check, and neither stream is closed if something fails midway. I want every failure to reach the caller as `UnKnowErrorException`. An `IOException` gets wrapped with its cause, and the two explicit checks throw it directly. The streams should be closed in a finally block. A failure after the file was created can still leave an empty or partial file on disk. I will note that in a comment rather than delete the file here.

`DateUtil.DATE_TYPE_SECOND` uses `hh`, so 13:45 comes out as 01. It becomes `HH`, matching `DATE_TYPE_FIRST`. In `SuperUtils.UTF8Coding`, the non-ASCII check under the default charset stays. What changes is the output: instead of passing the whole string to `URLEncoder.encode`, I encode only the runs of non-ASCII characters, using a regex with appendReplacement. Encoded output is made of letters, digits and `%`, never `$` or `\`, so it cannot upset the replacement syntax. Escaping each character by hand would be the other option, but reusing `URLEncoder` keeps the byte encoding the same as before.

In `getPararmString`, each value goes through `URLEncoder.encode(String.valueOf(...))`, so spaces become `+` and `&` and `=` are escaped. A null value becomes the text "null", as the plain concatenation did before. Keys stay unencoded, and the "?&" cleanup is kept. Callers that already encoded their values would now double-encode them. I will probably need to check the call sites for that.

The tests should cover four things:
- A missing file and an empty file on the stub server both throw `UnKnowErrorException`, while a good download still matches byte for byte.
- 2024-02-29 13:45:10 formats as 20240229134510.
- "http://a/जल?q=1" keeps its scheme, slash and query and encodes only the Devanagari.
- The value "x y&c=d" becomes "x+y%26c%3Dd".

The existing ASCII passthrough and rounding assertions stay as they are.